On the management SSID screen, a save that fails leaves the screen stuck in its "saving" state. This happens on a network failure and also on an error status. The back prompt stays off and the SSID options section stays hidden. After a failed save, the screen should return to its editable state so the user can retry or back out normally.

When a save starts, the screen probably sets backPromptEnabled to false and hides ssidOptionsLayout while the request is in flight. Neither handleFailureResponse nor handleFalseStatus undoes that. They only hide the progress dialog. Then they open DeviceNotFound, or for a 401 call manageAirBridgeSessionInvalid, or otherwise show the generic retry alert. Because DeviceNotFound opens on top and this screen stays in the back stack, the user comes back to a screen with no back prompt and the options hidden. The same thing happens after dismissing the alert.

I'll add a small helper and call it from both failure paths, right after the progress dialog is hidden. The helper runs only when backPromptEnabled is false, which means a save was in progress. That keeps a stray callback from changing visibility on its own. It turns the back prompt back on and restores ssidOptionsLayout from manageSsidEnabled. Options show only if the SSID toggle is on, so the layout matches the current toggle rather than always becoming visible. Tests should check that after either failure callback the back prompt is active again and the options layout follows manageSsidEnabled. They should cover both the enabled and disabled cases.